PassengerChangeTracker no longer lines up with the current reactive and analytics APIs. It relies on unclear method names for creating the subject, scheduling, subscribing and emitting. It builds its grouping keys from a List, and it calls the passenger-change tracking through a BookingAnalytics helper. Passenger field edits should keep being batched and reported as before, using the standard reactive calls and calling trackPassengerChange on the analytics service.

Right now the tracker builds its subject with `vf.d_2.N1`. It groups events through `cacheByKeys`, passing `PassengerField.values().toList()`, a selector `{ it.first() }` and a 2-second window. It then chains `l1(uf.a_2.c())`, `J0(ye.a_2.a())` and `g1 { ... }`, which calls `BookingAnalytics.trackPassengerChange(analytics, ...)`. Changes are pushed with `subject.e(...)`. These names are unclear, and `it.first()` treats Pair's `first` property as a function, so this probably doesn't resolve against the current types. The neighbouring cross-sales view model is moving to the io.reactivex-style API and Optional in the same way, so I'll align this file too. I'll create the subject with `create`, key on `it.first`, pass a Set, and use `subscribeOn`, `observeOn`, `subscribe` and `onNext`.

Reading `l1` as subscribeOn and `J0` as observeOn is an inference from the scheduler arguments, and I should double-check it so the threading stays the same. Tracking becomes the `trackPassengerChange` extension on `analytics`, with the index, passenger and field name arguments unchanged. It's still worth checking whether the subscription returned here gets disposed anywhere. A test should confirm that rapid edits to one field inside the window are grouped by field, and that the passenger index, passenger and field name reach the tracker intact.